Adapters start activities for result with bare magic numbers such as 402, 501 and 103. These are easy to mistype or collide, and hard to match with the code that handles the results. Request codes should be defined once and referenced by name wherever they are used.

In GroupListAdapter, the add-member click handler builds an intent for the group edit screen and calls startActivityForResult on the context cast to Activity with the literal 402. CallLogAdapter and CallLogGroupedAdapter do the same with 501 for caller info, and PromoListAdapter uses 103 for promo editing. Nothing ties these numbers to the onActivityResult code that checks for them, so a typo or a reused value would fail silently. I'll move them into a shared RequestCodes holder in teltedor.utils and give this one the name EDIT_GROUP_REQUEST.

The constant has to keep the value 402. Otherwise any result handler that still compares against the literal will stop matching. Those handlers probably live in the hosting activities, and they still need a look so they can switch to the same names. Both call-log adapters must share CALL_INFO_REQUEST, because they launch the same CallerInfoActivity. A test should check that each named constant equals its old literal and that the values are distinct.